Decoding an empty stored string currently fails with an array index exception instead of producing an empty string, which breaks class loading or initialization for any caller that has an empty string constant. Empty input should decode cleanly to an empty, interned string.

In decodeString, the XOR loop is a do-while, so its body always runs at least once. When chars is empty, the first pass applies chars[0] ^= key, which throws ArrayIndexOutOfBoundsException. decodeChars also starts a do-loop over the array. Its body is only partly visible here, so I still need to check how it behaves at length zero. The simplest approach is to return the empty array from decodeChars immediately, before that loop starts.

I prefer turning decodeString's loop into a plain while (i < chars.length) rather than adding a special-case branch. The per-index key selection stays the same, and for any non-empty input the loop runs exactly as often as before. Empty input then produces new String(chars).intern(), which is "". A test should decode an empty string and expect "" with no exception. It should also check that one-character and longer inputs still decode to the same results as before.